The message and nursing-shift controllers each build a new Gson object every time a server response arrives, and they reach the database through wordy `MessageController.this.appContext` style references. I want both controllers to reuse one shared, consistently configured parser from their common base and read more simply, with no change to how responses are parsed or stored.

Right now `onOK` in `MessageController` calls `GsonBuilderUtil.create()` on every response, parses the body into a `List<MessageModel>`, drops the `MessageModel` table and calls `saveOrUpdate` for each item, using the fallback to `getChangeId()` when an id is missing. `NursingShiftsController` does the same with a `NursingShiftsModel[]`, except that it has no `getChangeId()` fallback. Building a Gson per callback is wasteful and repeated. Gson instances are thread-safe, so one shared instance, probably held by `BaseController` and built with the same `GsonBuilderUtil` settings, can serve every callback. That lets me drop the local variable and the `Gson` and `GsonBuilderUtil` imports in both files.

With the outer-class qualifier gone, the bare `gson` and `appContext` inside the anonymous `BaseRequestCallBack` must still resolve to the controller's members. I still need to check that `BaseRequestCallBack` declares no field with either name, because one would shadow the outer field. A test should show that parsed lists still replace the table contents, including items whose ids come from `getChangeId()`, and that the shared parser handles dates the same way as before.